Tapping a sticker in a downloaded package now opens it in the edit screen, and sharing happens from that screen's share button, which returns the sticker for sharing. The downloaded-package test still expects a tap to go straight to the share chooser. Update the test to cover the new flow.

The test waits for the first grid item's preview to turn red, calls performClick on the sticker, idles the main looper, and then expects the next started activity on home to be an ACTION_CHOOSER intent. With the new behaviour, the tap starts the edit activity, so the first started activity is the edit intent, not the chooser, and the test's assumption about what the tap does is out of date.

I want to drive the real path rather than stub it. After the tap I idle, take the edit intent from home, and start it through AppHost.start. I click button_share in the editor and idle again. Then I feed the editor's result code and result intent back to home with receiveResult, which probably means home starts the chooser when it handles that result. The existing chooser assertions stay as they are. This checks that the edit screen's share button returns something that home turns into the same chooser as before. Building the result intent by hand would skip that check, so I don't.